When a uri.change or uri.get broadcast arrives without its parameter bundle, the URI change receiver reads from a null bundle before any error handling runs. The resulting exception can take down the receiving process. Such malformed broadcasts should be dropped quietly, the same as other invalid events, so one bad sender cannot crash the device management client.

Right now, in both the URI_CHANGE and URI_GET branches, onReceive calls in.getBundleExtra and then reads m.getString / m.getInt. Only after that does it enter the try block. getBundleExtra returns null when the extra is missing, so the first m.getString throws a NullPointerException. That exception sits outside the try and escapes onReceive. The catch that already exists, which prints the stack trace, is the obvious home for it. The fix is to move the bundle fetch and the field reads inside the try in each branch. The existing null checks on uri_name, uri_value and uri_type stay as they are.

I could add explicit `m != null` checks instead. But the status report receiver has exactly the same shape, and I'm handling it the same way, so both receivers stay consistent with little churn. In the URI_CHANGE branch the log line "event received..." still runs before the try, so even dropped uri.change events get logged. Probably the catch is broad enough to cover a NullPointerException, but I should confirm it isn't narrower. A test should send both actions, plus the status report action, with no bundle extra, and check that nothing throws and no reply broadcast comes back. Well-formed get/change round trips through the hidden menu should keep working.